Several English strings in the app show key-like labels instead of real copy. The onboarding button reads "Continue button title", the Tilt details show "Settings pending" and "Settings measurement unit", and the debug screen shows "Register device debug". Some formatted strings may also drop the values their callers pass in. Users should see plain wording, with each formatted message showing the project word, style name, numbers or email it is given.

The string resources appear to hold descriptive keys rather than finished text. The screen tests already match those keys: the onboarding test taps "Continue button title", the instruments settings test waits for "Settings measurement unit", and the debug test clicks "Register device debug". When I rewrite the values, those expectations must change to "Continue", "Pending", "Measurement unit" and "Register device". A quieter problem is the format strings. If a value lacks the placeholder its caller expects, getString still succeeds and the argument simply disappears, so nothing fails at runtime. That is why I don't want to rely only on screen tests, which would not notice a missing "%s".

I'll add a test to AppTextTest that resolves each formatted string the way its callers do and checks the full English result. It covers no_projects with the inline plural for projects, for_beer_style_format with ABVCalculationMethod.strongBeer.localizedTitle, sign_in_with_email_format with an email, and ProjectState.all.title. unlimited_batches is filled by a textual replace of "%s" rather than getString, so the test does the same. custom_parameter_description gets the floats 125f and 136f and must read "from 125 to 136.", so its placeholders have to format floats without decimals. Comparing whole strings catches both a missing placeholder and leftover key wording. I'll take the context from ApplicationProvider rather than launching an activity.